The mob code still types mobs and targets as `Creature`. Other parts of the code use `EntityLivingBase` for living entities, so the two names do not line up. AiTargetApproach keeps its target field and its `getAttackTarget()` result as `Creature`. It needs to use the shared living-entity type like the rest of the AI code, so that everything compiles and reads consistently.

AiTargetApproach holds an EntityCreeper and a `target` field typed `Creature`. In `canUse` it reads `getAttackTarget()` into a `Creature` local. It starts when the revenge timer is positive, or when the target is non-null and its squared distance is under 9.0 (within 3 blocks). The base type is being renamed across the project from `Creature` to `EntityLivingBase`. That covers the superclasses of DragonBase, Livestock and TravelingEntity, the TargetGoal fields, and helpers like JumpController and SightCache. After the rename, `getAttackTarget()` probably returns `EntityLivingBase`, and the old `Creature` declarations here would no longer compile or would be inconsistent.

I am only changing the declared types of the field and the local. The revenge-timer check and the distance threshold stay exactly as they are. Adding a cast or an adapter would keep two names for one concept alive, so I am not doing that. Any remaining `Creature` references elsewhere still need a sweep. A build, plus a check that `canUse` still fires under 9.0 squared distance, is enough to confirm it.